The composable invoker that dispatches by kind is typed against unclear interfaces: it implements w3.e_2 with a method named e, casts its callback arguments to w3.c_2 and w3.a_2, and returns i3.y_2.a. Nobody reading or calling it can tell that these are ordinary zero-, one- and two-argument functions and the unit value. Compose and Kotlin code expect the standard function types. The class should implement the standard two-argument function interface, cast its callbacks to the standard function types, and return Unit. It should behave exactly as it does today.

The class keeps two untyped arguments, a kind and a changed-flags value. Its two-argument method takes a Composer and an Integer. It switches on kind, ORs 1 into changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls one composable. Kinds 0 to 9 each have a case. Any other value, negative ones included, reaches ComposeHelpersKt.ContentSlot with arg0 passed uncast. Every case returns i3.y_2.a. The interface it implements, w3.e_2, and the callback types it casts to, w3.c_2 and w3.a_2, have unclear names. From how they are used, they are plainly the two-, one- and zero-argument function types, and i3.y_2.a is plainly the unit singleton.

The problem is readability and fit. The callees are Compose functions such as TextFields.SearchField, Overlays.Dialog and DetailScreens.TrackCard, and the neighbouring classes are moving to the Kotlin types. If this class keeps the unclear interface, callers have to treat it as something other than a Function2. The composables it calls would also keep taking parameters of a type nobody recognises. So I make the class implement Function2 and rename e to invoke, because invoke is the method that interface declares. The casts become Function1 or Function0, matching what each callee takes: one-argument for SearchField, SessionSection and FilterBar, zero-argument for the update banner, SectionCard, TrackCard, Dialog and NoticeBanner. The default branch casts arg1 to Function2 for ContentSlot, and every branch returns Unit.INSTANCE.

I could keep the old interface and add a thin adapter from it to Function2. That would leave two names for the same concept and an extra allocation per recomposition callback. It would also do nothing for the callee signatures, which still take the unclear types. Swapping the types in place is simpler, and it matches what DeferredCall and ContentLambda4 get: DeferredCall becomes a Function2 with invoke, ContentLambda4 becomes a Function3 with invoke, and both return Unit.INSTANCE.

Behaviour must not move. The flag handling stays the same: the lowest bit is forced on before updateChangedFlags, so 4 becomes 5 and 5 stays 5. Case 8 still calls getClass on the Integer instead of intValue, and it still casts arg1 to ComposableLambda. Kinds 3 and 4 cast only to String, QueueState and Track, so only their return value changes. Mismatched arguments still throw ClassCastException, now naming the Kotlin function types. A null arg0 in the default branch still reaches ContentSlot unchecked, because I add no cast there. Kotlin lambdas already implement Function0, Function1 and Function2, so arguments that callers build from lambdas should satisfy the new casts. Any caller that passes an object implementing only the old interfaces would now fail the cast and needs a look.

The callees have to change with this class. SearchField, SessionSection, FilterBar, SectionCard, TrackCard, Dialog, NoticeBanner, ContentSlot and the method O on android.support.v4.media.session.b_2 probably need their parameters retyped to the standard function types. Otherwise these calls will not compile, and I need to check each one. TrackItemKt.TrackRow is already retyped this way, and its x3.j_2.e checks become Intrinsics.checkNotNullParameter. Any code that calls e(...) on an instance of this class by name must switch to invoke.

A test should build one invoker per kind with matching arguments and a fake or recording Composer. It should check that the right composable runs and that invoke returns Unit.INSTANCE. It should check that a changedFlags of 4 reaches the callee as updateChangedFlags(5). A negative kind should route to ContentSlot, including with a null arg0. Wrong argument types should still throw ClassCastException. The test should also check that an instance can be used wherever a Function2 of Composer and Integer is expected.